The application's `billingManager` field is typed as an ads-consent manager, but it actually holds the billing manager. The dependency graph also builds a separate `PurchaseClient` for purchases, so the app can end up with two billing clients. The field should be typed as the real billing manager, and every consumer should get that same single instance.

Right now `App.billingManager` is declared as `AdsConsentManager`, and `DaggerBaseApplication` fills it by casting `purchaseClientProvider.get()`. `SingletonFactory` case 4 backs that provider, and it constructs an `AdsConsentManager` from the app context and config. Case 15 builds an unrelated `PurchaseClient` from the context. So the name `billingManager` points at a consent-named type, and a second purchase object lives beside it.

I'll retype the field to `BillingHost` in `App`. The cast in `DaggerBaseApplication` and the case 4 construction change to match, and the comments stop calling it a consent manager. Case 15 should return `component.purchaseClientProvider.get()` instead of building another client, so both entries share one instance. I'm reusing the provider rather than duplicating construction, because that keeps a single billing connection. Consumers of case 15 that expect `PurchaseClient` methods still need a look, since they probably reference that type directly. Tests should check two things: `app.billingManager` is a `BillingHost`, and cases 4 and 15 return the identical object.